The view binding classes for the picture library's layouts, such as the camera pop-up, look up their layout and child view IDs through R_2 and its id_2 nested class rather than through the library's ordinary R class. Every other Android reference to these layouts and IDs uses R. Having two sources of IDs is confusing, and it risks mismatches if R_2 does not agree with the real resource IDs. The bindings should resolve everything through the standard R class so that inflation and child lookup reference the same resources as the rest of the app.

Right now PictureCameraPopLayoutBinding inflates R_2.layout.picture_camera_pop_layout. In bind it sets id from R_2.id_2 for ll_root, picture_tv_cancel, picture_tv_photo and picture_tv_video, then calls ViewBindings.findChildViewById. When a lookup returns null it breaks out of missingId, and the message is built from whatever id holds. The control flow is fine. The issue is only where the integers come from. R_2, with its odd id_2 nested class, is a second resource table of unclear purpose. Whether its values match R at runtime still needs a look, but depending on it at all is fragile.

The fix is to import com.luck.picture.lib.R and use R.layout and R.id directly. I won't rename or restructure anything else. The cast of the root to FrameLayout, the unattached inflate, the null-parent behaviour when attachToParent is true, and the order of lookups all stay as they are. I'm deliberately not keeping R_2 around as an alias either, because that would keep the dual source alive.

The same swap applies to the sibling bindings: PictureActivityVideoPlayBinding, PictureActivityExternalPreviewBinding, PictureAlbumFolderItemBinding and PictureFragmentSelectorBinding, plus the others in the package. Any remaining R_2 references across the project need to be searched out. A test should inflate each binding and confirm that all fields are non-null. It should also remove one child and check that the thrown message names the expected ID resource name.